The download code records each movie's progress in the database's download_status column as bare numbers: 0 when a row is created, 1 while running, 2 on failure, 3 on completion. Nothing in the code says what these numbers mean except scattered comments and log text. That makes the many failure paths hard to review and easy to get wrong. Other readers of the column must also agree on the same values. I want every download status write to use the shared, named status values. The stored values and behaviour must stay exactly as they are today.

Right now DownloadTask writes download_status in two ways. Most failure paths call DownloadDatabaseUtil.updateDatabaseWithStatus with the literal 2. After the thumbnail is saved, the task puts 1 into updateMap2, and it puts 3 into updateMap3 once the movie is finished. The failure paths cover a bad meta response, a failed file save, an unparseable meta, a thumbnail HTTP error, a movie HTTP error, and missing DownloadManager data. They also cover a DownloadManager failure reason, running out of track-rename retries, a bad local file path, a missing local directory, an unknown DownloadManager status, and running out of content-request and track-request retries. The log lines already say "setStatus DOWNLOAD_STATUS_FAILED", so the name is in people's heads but not in the code.

The cause is that the status vocabulary was never put in code where the task can reach it. The meaning of each number lives in comments such as "status 2, the value written on every failure path". Other files repeat the same literals: DownloadDashTask uses 2 on its failure paths, DownloadService uses 2 for an unsupported videoId, and DownloadDatabaseUtil uses 0 on create and 1 after meta parsing. Each caller could drift on its own.

I will use the status constants on the shared PlayerContract.Movie contract: PREPARATION, RUNNING, FAILED and COMPLETE. That puts the meaning of each number next to the column's definition, where other readers of the data already look. I considered keeping private constants inside DownloadTask, but that would just make a second copy. DownloadDashTask and DownloadDatabaseUtil would still need the same names. I also rejected an enum, because the column stores integers and the values go into a Map<String, Object> and then ContentValues. An enum would change what gets stored, or it would need a conversion at every write.

The main edge case is that the constants must carry exactly the old values, 0, 1, 2 and 3. Rows already on disk and any code that still compares against literals depend on them. They must also be int, not long or String. A long boxed into updateMap2 or updateMap3 would probably still store fine, but an int keeps the boxed type unchanged. It also matches whatever parameter type updateDatabaseWithStatus takes. I should check the contract definitions before relying on them. Control flow does not change: every failure path except the track-request one still calls stopDownloadServiceIfPossible right after the write. The track-request path still does its DownloadService-specific handling. The 401 branch still writes FAILED before anything else happens.

Besides this file, DownloadTask needs the PlayerContract import, and the same swap has to happen in DownloadDashTask, DownloadService and DownloadDatabaseUtil. In MoviePlayerFragment I am making the matching cleanup for handler message literals: 3, 10 and 10002 become the WHAT_ constants. Those messages are sent and checked with hasMessages in several places, and the names must resolve to the same ids. Comments that still mention "status 2" or "message 3" are still accurate, though they could later be reworded to use the names.

A test should pin the constant values to 0 through 3 so that nobody renumbers them by accident. It should also drive at least one failure path, such as a non-200 meta response, the thumbnail success path and the movie completion path. It should then check that the row ends with download_status 2, 1 and 3 respectively, just as before.